After a successful B2B selection in SelectMainCat, the B2B dashboard is launched twice, so it is stacked on top of itself. The dashboard should open exactly once, so that going back does not land on a duplicate copy of it.

In the success branch of SelectMainCat, the code starts an intent for the next screen and calls finish(). It then builds a second Intent for B2bDashboard, starts it and calls finish() again. The comment on that second block admits what happens: finish() does not stop the rest of the method from running. The result is a second launch of the dashboard. The fix is to delete the duplicate block and keep the single startActivity followed by finish(). I don't want to add a return or a flag, because once the extra launch is gone nothing follows finish() in that branch.

The existing test in B2bDashboardTest already checks that the first started activity is B2bDashboard. It should also check that no second activity is queued. I'll add assertNull on shadowOf(screen).getNextStartedActivity() right after the first intent is read, so that a double launch fails the test.